The write and read paths of SerializableException use unclear local names: the converted cause is held in `cause2`, and the stack trace array rebuilt on read is `ft`. Anyone maintaining the wire format has to stop and work out what these hold. These locals should get descriptive names so the serialization logic reads plainly. Behaviour and the byte layout must not change at all.

In `write`, the method takes `getCause()` and skips it if it is null or the exception itself. If the cause is already a SerializableException it is reused. Otherwise the code wraps it in a new SerializableException built from the simple class name and message, its transient status and its own cause, and copies its stack trace across. That value sits in `cause2`, and after the trace entries are written it is serialized recursively if it is non-null. In `read`, the trace length comes from a short, and each element is rebuilt from class, method and file strings plus an int line number. The result goes into `ft` and then to `setStackTrace`. Neither name says what it holds. `cause2` looks like a second cause, not the serializable form of the one cause.

I will rename `cause2` to `serializableCause` and `ft` to `trace`. The write path already calls its stack trace array `trace`, so the two paths will match. I only rename: I keep the null/self check, the flags, the order of fields and the recursion exactly as they are. Both variables are method-local, so no callers or other files change. I still need to confirm that `read` declares no other `trace` in a scope that would clash. Existing round-trip tests should pass unchanged. Any useful test would check that a chained, non-serializable cause keeps its message and stack trace across write then read.